The MineFragment code is hard to read because its names say nothing. Two different "upper" limits sit side by side as upper and upper1. The sign-in state is called signedSigned. The visibility flag is isVisibleToUser1. Dialogs are dialog1 and dia, and the adapter callback's second argument is istemplate, though it selects among three actions. Toast durations are passed as a bare 0. Two null checks test the same expression twice. I want the fragment to read clearly and behave exactly as it does today, so the next person editing the reward-video limits or sign-in logic doesn't misread which value is which.

The fragment keeps two unrelated limits from the user-info response. One is the video upper, an int read from videoBean.getUpper(). The videoRelate handler and the insufficient-points dialog compare it against left_times to refuse further reward videos. The other is the position upper, a String read from positionBean.getUpper(). It only appears in numberTv as the denominator of "(count/upper)". Right now they are called upper and upper1, and nothing tells a reader which is which. I'll rename them videoUpper and positionUpper, and update the Javadoc comments that mention them so those stay accurate.

The same problem runs through the rest of the fragment. signedSigned holds whether the user already signed in today; 1 means the sign-in tap is refused locally. I'll call it signedToday. Its mention in the comment in the sign-in observer also has to change, since that comment says user info is reloaded so the flag becomes 1. isVisibleToUser1 exists only because the field collided with the setUserVisibleHint parameter. Naming it isVisibleToUser and assigning it through this.isVisibleToUser is the ordinary Java way to handle that collision. The local dialogs dialog1 and dia become videoDialog and insufficientPointsDialog.

The onClick(String id, String istemplate) callback switches on the second argument. "0" opens an art, "1" opens creation, and "2" offers a slot unlock. Calling it istemplate is misleading, so I'll rename the parameter to type in the fragment and its Javadoc. Parameter names in an implementing method don't have to match the interface. I could rename it in the adapter's interface too, but that file probably needs its own look, and the fragment compiles either way.

The toast(message, 0) calls pass a bare 0 as a duration. Toast.LENGTH_SHORT is the constant for that value, so using it names the intent without changing what happens. The sibling activity uses the same helper the same way and gets the same treatment.

The observers for the ad reward and the sign-in each have a condition of the form getData() != null && getData() != null. The second half is redundant, so collapsing it to one check keeps the logic identical. I thought about whether it was meant to check a nested field instead. Nothing in the block suggests that: the block reads left_times, or reward, straight from getData(). So I'm treating it as plain duplication and not inventing a new check.

Edge cases are limited because the behavior must not change. The comparisons stay left_times >= videoUpper. The signed check stays == 1 before the tap and == 0 for showing the coin text. The switch cases stay "0", "1" and "2". The "0" placeholder in numberTv also stays. I'll grep for any other reference to the old field names, such as reflection, data binding, or other classes reading the package-private upper and left_times, because those would break silently. Tests for this kind of change should confirm that behavior holds. A refused video still happens at has == upper, a second sign-in tap is still refused after signed becomes 1, numberTv shows the position limit, and each type value still routes to the same screen.